The shopping-list screen's cart code is cluttered with casts to GoodsListDto on every item taken from a GoodsListContainerDto's list. These casts make the selection, quantity-update, selected-items collection, swipe-delete and edit-dialog code hard to read. They probably also draw redundant-cast warnings. I'd like these spots cleaned up so item access reads directly off the container's list, with no change in behaviour. Selecting, deselecting, select-all, quantity edits, gathering selected goods, removing a swiped item and opening the edit dialog must all work exactly as before.

Throughout this activity, most code that reaches a single goods item does the same two steps. It casts an element of a raw list (dates, datesIn, datesOut, dateS, or a passed-in List) to GoodsListContainerDto. Then it casts the result of getList().get(index) on that container to GoodsListDto before calling isSelect, setSelect, getBillId or setQuantity. I find this in isChecked, itemCheckClick, the select-all and deselect-all loops over head and head1, the quantity update keyed by billId, the loop that collects selected items into a list, updateMainDates where killGoods is picked out, and the action handler that chooses a model by suite.

The inner cast is redundant. The code compiles with the casts in place, and my working assumption is that GoodsListContainerDto.getList() already returns a list typed to GoodsListDto, so the inner cast does nothing. I should check that signature in the DTO before relying on it. Assigning the result straight to a GoodsListDto variable, as in killGoods and model, only compiles if the element type really is GoodsListDto. If getList() turned out to be raw, removing the casts would fail to compile rather than fail at runtime, so the compiler will confirm it for me.

I'm keeping the outer casts to GoodsListContainerDto. Those fields and parameters are raw List, so the element comes back as Object and the cast is needed. An alternative the code suggests is to make dates, datesIn, datesOut and the List parameters generic so the outer casts disappear too. That reaches into adapter construction, the itemCheckClick and updateMainDates signatures and probably other callers, which is a wider change than this tidy-up needs. For the same reason I'm leaving the raw list2 local in updateMainDates alone.

Behaviour should be identical. The inner cast could only ever throw ClassCastException if a non-GoodsListDto were in the list, and that cannot happen with a typed list. Index bounds stay the same: out-of-range parpos or pos still throw from get exactly as before. Null elements still cause a NullPointerException at the method call rather than at the cast, which is the same end result. In itemCheckClick, the comment warns that the dates passed in may differ from the list the adapter was built with. Both writes, to date and to moder, are still made, so that caveat is not affected. The duplicated setSelect call on the container in the deselect branch is untouched.

Nothing outside this file needs to change. The only dependency is the return type of GoodsListContainerDto.getList(). While removing the casts I need to keep the parentheses balanced in the longer expressions, especially the quantity update and the list.add call, so each method still applies to the item rather than the container.

For tests, I want to pin down the same visible outcomes as before. Toggling one item flips its select flag in both the passed list and the model. Deselecting an item clears its container's flag. Select-all and deselect-all set every child of head and head1. A quantity edit updates only the items whose billId matches. The selected-goods collection returns exactly the checked items. updateMainDates finds and removes the swiped item from dates. The action-0 path opens the dialog with the right item for each suite value.